Tests that drive the app through AppHost can click views and popup items, but they cannot see what a window actually looks like on screen or touch it the way a finger does. Rendering bugs and gesture handling (taps reaching the right view, swipes that scroll or dismiss) go untested. I want test helpers that render the whole window holding a given view (activity, dialog or popup) to a picture, and that deliver a real finger tap or a swipe by an offset, so such behaviour can be checked.

AppHost currently offers helpers such as clicking an item inside the latest popup window via performClick, and idle, which runs the main looper and lets background calls proceed. performClick bypasses the touch pipeline entirely: onTouchEvent handlers, interceptions by parent ViewGroups, scrolling and swipe detectors never run. Likewise there is no way to obtain the drawn pixels of a window, so anything only visible at draw time is untestable.

For drawing, I idle the main looper first so pending layout passes and posts settle, then take getRootView so the whole window is rendered, not just the view, which matters for dialogs and popups whose decor lives in a separate window. I allocate an ARGB_8888 bitmap of the root's size, clamped to at least 1 by 1 because createBitmap rejects zero sizes when a window has not been laid out, and call draw on a Canvas over it. For touches, I compute the view's centre in window coordinates with getLocationInWindow and dispatch events through the root's dispatchTouchEvent, so they travel down the hierarchy as real input would. A tap is just a swipe with zero offset: when dx and dy are both zero the move loop is skipped and only DOWN and UP are sent. Otherwise ten MOVE steps spread over time with increasing event times let velocity trackers see motion, then UP lands at the final point. I idle again afterwards so click callbacks posted by the framework run.

Tests should pin that a tap triggers a view's click listener through the touch path, that a swipe scrolls a scrollable view, and that the returned bitmap matches the root view's dimensions and contains expected content, including inside a popup.